The scratch-card render engine still builds its image requests through the old image-loader configuration class and its setter-style builder. The image loader library now exposes a renamed request config with a different builder vocabulary, and the old entry points are going away, so this engine no longer matches the library. The engine should move to the current request-builder API for both the guide image and the card image. User-visible behaviour must not change: quality 60 and the success/failure handling for the guide, and delivery of the card image as a Drawable to the view.

Today the engine builds two image requests from ImageLoaderFacade.newRequestBuilder(), typed as ImageConfig.ImageRequestBuilder. The guide request calls setContext with the SecurityHelper context, load with the guide URL and setQuality(60). It then attaches an ImageConfig.ImageLoadCallback that updates guideStatus on success. The card request calls setContext with the scratch view's context, load with the image URL and asDrawable(). It then calls fetch with an EmptyDrawableCallback whose onResourceReady receives the Drawable. The need comes from the loader library: its config class is now ImageRequestConfig, and the builder uses bare verbs (context, loadUrl, quality, statusListener, into) in place of setters.

I'll keep the logic identical and only translate the calls. The import changes to ImageRequestConfig, and the guide callback's type changes to ImageRequestConfig.ImageLoadCallback. The card request needs the most care. The new API has no asDrawable step. Handing an EmptyDrawableCallback to into seems to be how the builder infers Drawable delivery, so I drop asDrawable and replace fetch with into. I'll keep the existing comment, since the card is still drawn by the view itself and not loaded into an ImageView. I need to confirm that into has an overload that takes a drawable callback and does not expect a target view. I also need to confirm that statusListener fires onSuccess and onFailure the same way setLoadCallback did. If it doesn't, guideStatus can get stuck.

Other engines probably use the old builder too, and they will need the same translation. A test should check that the guide status reaches LOAD_IMAGE_SUCCESS after a successful load. It should also check that the card's onResourceReady receives a non-null Drawable, so that removing asDrawable did not change what gets delivered.